Notes that contain an apostrophe come out wrong. If a crew member types "the door's hinge" when completing a task or rating a QI, the app stores and sends "door''s". The saved notes and the synced journal should match exactly what was typed.

The same data layer has several related faults:
- Stored images are cleared on every check, not only once a new day starts.
- Sorting tasks that have no date-time can crash.
- An end time entered without a start date loses its time part.
- Database handles and cursors are left open.

The apostrophe problem comes from code that escapes text which never goes into SQL text. The QI rating insert puts clientInspectorName, clientInspectorlocation and notes into ContentValues after calling replaceAll("'", "''"). The task-completion path does the same to notes before cv.put. ContentValues binds its values as parameters, so the doubled quote is stored literally and later synced that way. The fix is to pass these values through unchanged. The rating update is different because it builds its UPDATE statement as a string, so there the escaping is needed. However, it overwrites the notes parameter itself, so mTaskListModel probably ends up with the doubled text as well. I'll escape into a separate local that is used only in the SQL string and leave notes as given. I'd rather not convert that one statement to a bound update as part of this fix.

The image cleanup compares mcurrentDate to mlastDate with equalsIgnoreCase. mlastDate is also fed to MyUtils.getMySystemDate, so it probably holds a time as well as a date. If so, the two strings never match and flag_imagedelete is set on every pass. Checking whether mlastDate starts with mcurrentDate keeps the intent of the existing comment: delete only when the stored day is not today. It also still works if mlastDate turns out to be a bare date.

The TaskDetailModel comparator returns -2 whenever either date-time is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract, and the JDK sort can throw when it detects this. I'll return 0 when both are null and sort a null date-time after a non-null one. Putting nulls last seems the least surprising order for undated tasks in a list sorted by time. Non-null pairs still use compareTo as before.

When building actual_end_ts from a custom field, the branch with a start_date appends the field value plus ":00" to the date. The branch without one uses only MyUtils.getCurrentDate(), so the entered time is dropped. I'll build that branch the same way, with today's date, so both produce the same shape of timestamp.

For resources, the two loops that walk up parents reopen the database and assign a new cursor on each step, which leaks the previous cursor every time. Closing any existing cursor before the next rawQuery fixes that. The method near the boolean return catches Exception and returns false, but never closes m_db. Adding a finally block closes it on both paths. I still need to check that no caller expects m_db to stay open after that method returns, since m_db is a shared field.

The test should complete a task with notes containing an apostrophe. It should then assert that the local record holds the text exactly as typed, and that after a sync the server's journal notes match it too. I'd also like coverage showing the comparator accepts a mix of null and non-null date-times without throwing. The rating update should also get coverage: it must still succeed with an apostrophe while the model keeps the original text.